Screenshots are reported to the screenshot analytics from the content observer itself, no matter which activity is showing or whether it is finishing. Each screenshot should be reported once, by the listener of the activity that is started and on screen, so the analytics reflect real on-screen captures.

Today ScreenshotContentObserver, on each changed image its repository takes for a new screenshot, calls analyticsOf(detector).reportScreenshot() and then invokes every listener. Reporting now moves into the activity's listener, ScreenshotListener, which calls reportScreenshot only when the activity is not finishing. ScreenshotUpdater attaches that listener to the observer from onStart to onStop. If the observer kept its own call, every screenshot would be counted twice while an activity is started. It would also still be counted once when the activity is finishing. So I drop the observer's call and leave it only handing the event to its listeners. I also update the class comment to say the started activity's listener does the reporting.

The early return for a null uri or a non-screenshot image stays as it is. analyticsOf probably has no other reader after this, which still needs a look. A test should check that one new screenshot with a started, non-finishing activity gives exactly one reportScreenshot call. A finishing activity should give none, and a non-screenshot uri should invoke no listener.